BaseActivity exposes its per-activity component only as a lazily delegated Kotlin property. Callers need a plain, callable getAppComponent() method, while existing Kotlin activities keep reading appComponent unchanged. Both forms must return the same instance, built once per activity.

Today appComponent is a `by lazy` val. On first read it builds the component from the application's AppComponent2 via activity().providerModule(ProviderModule(this)).build(), then caches it. I want an ordinary method instead. I keep a private nullable field, build on the first call, and return the cached value after that. A member function named getAppComponent() cannot live beside a member property named appComponent, because both compile to the same JVM getter. So Kotlin property access has to move to an extension property, BaseActivity.appComponent, which delegates to getAppComponent(). Inside the class the bare name now means the private nullable field, which is fine there.

The extension is a top-level declaration in app.base. Every Kotlin activity that reads appComponent must therefore add an import of app.base.appComponent. MainActivity and the other activities need that import, and I should check the remaining ones. I drop lazy's synchronization, which should be harmless since activities use the component on the main thread. A test should check that repeated calls, through either form, return the identical instance for one activity.